NotificationsViewModel extends a base class and holds its text in a type, both with opaque names (c0_2, u_2). That makes the code hard to read and out of step with the rest of the app. It should use the standard AndroidX lifecycle types directly and behave the same.

Right now NotificationsViewModel extends androidx.lifecycle.c0_2. Its mutable text holder is a u_2<String>, which the constructor fills with the fixed string "This is notifications Fragment" and exposes through a LiveData<String> field. The names c0_2 and u_2 are unclear. Other classes in the project already use ViewModel and MutableLiveData: HistorialViewModel does, and ObservableLiveData is moving onto MutableLiveData at the same time. So this class should match them.

I'll change the superclass to ViewModel. The private _text field and the local in the constructor become MutableLiveData<String>, built with new MutableLiveData<>(). setValue, the initial string and the public text LiveData stay exactly as they are. I'm not adding any wrapper or alias. The plain AndroidX types are what the rest of the code expects. Callers that read text, probably the notifications fragment, still need a look to confirm nothing else depends on the old types. A test should check that text holds "This is notifications Fragment" right after construction.